The listeners in the ADALF editor, the DDL editor and the field tree dialogs switch on raw integers for event types: 3, 24 and 8. A reader has to know SWT's internal numbering to tell which branch handles a mouse click, a text modification or a double click. That makes the dialogs hard to review and easy to break. The switch cases should name the SWT event types they handle, with no change in behaviour for cancel, save, suggestion or double-click handling.

Each of these anonymous Listener classes switches on event.type and compares it with a bare number. The cancel/OK handlers for the ADALF and DDL editors and the suggestion button handler use 3. The modify listeners, which copy editor.getText() into props under "ADALF" or "DDL" and compare it with the original text, use 24. The tree listener, which looks up a TreeItem at the event's point, uses 8. Nothing in the code says which events these are. You only know if you remember that in SWT 3 is MouseDown, 24 is Modify and 8 is MouseDoubleClick.

I'm replacing each literal with the matching SWT constant: SWT.MouseDown, SWT.Modify and SWT.MouseDoubleClick. These are compile-time constants with the same values, so the switch compiles to the same comparisons and every branch runs exactly as before. I'm keeping the switch instead of dropping it or turning it into an if. The listeners are probably registered for a single event type each, but the switch already documents intent and leaves room for more cases. Whether each listener is registered with addListener for the matching type still needs a check at the registration sites. For example, the modify listener should be added with SWT.Modify and the cancel handler with SWT.MouseDown. If a site uses a different type, that is a separate bug that this rename would expose but not fix.

SWT must be imported in this class, and it probably already is, since the dialogs are built from SWT widgets. No other files are involved. A test would confirm that a MouseDown on a button with data "BUTTON_CANCEL" still reaches the cancel branch. It would also check that a Modify event still updates props and the changed-state check, and that a double click on a tree item still resolves the item. A null item should still return early.